When the role list is scrolled, tapping a role can read the wrong row, or none at all, so the wrong role is picked or the tap does nothing. Separately, a supplier count that arrives with surrounding whitespace can crash the retailer flow. Both should work reliably.

In the item click listener I look up the tapped row with roleList.getChildAt(position). getChildAt indexes only the child views currently on screen, while position is the adapter position. Once the list scrolls past its first rows, these differ. I then read the wrong row's tv_Name_role, or get null and end up in whatever the surrounding try catches. The listener already receives the tapped row as its view argument, so I use that directly. I don't adjust the index by getFirstVisiblePosition, which would still be fragile. A test should scroll the list, tap a lower row and check that the matching role is chosen.

In the supplier handling I pass supplier_count straight to Integer.parseInt. The branches below already compare supplierCount.trim() against "0", so padded values are clearly expected. But parseInt throws NumberFormatException on a value such as " 1". That is not a JSONException, so it escapes the catch. Trimming before parsing makes requestCounter agree with the trimmed comparisons. Truly non-numeric text still throws, which probably needs a separate look. A test should feed a padded count and check that it routes correctly without crashing.